In getMinLocDist, the local that holds the minimum location distance is called dd, which tells a reader nothing about what it stores. I want it renamed so the method reads clearly. The method's behaviour must stay the same: the same setting key, the same default of 10, and the same clamp to between 5 and 100.

Right now getMinLocDist reads the "locdist_value" setting through UserStoreUtil.readSetting with "10" as the default, and parses it as an integer. If parsing throws, it falls back to 10. It then raises anything below 5 to 5, lowers anything above 100 to 100, and returns the result. All of that goes through a local named dd, which carries no meaning. This is one of several cryptic local names I am cleaning up across the codebase.

I am only renaming it to minDist, because a rename changes nothing in behaviour. I could also pull the bounds out into constants or restructure the clamp. I am leaving those for now so this stays a readability-only edit that is easy to review. The variable is local, so no callers need to change. If there is a test, it should confirm four things still hold: a missing value or non-numeric text gives 10, a value below 5 gives 5, a value above 100 gives 100, and a value inside the range comes back unchanged.